When a reminder time changes, the app posts a "Reminders updated" notification, but tapping it does nothing. Tapping it should open the main screen, where the user can see what changed in their favorites. Otherwise the notification is a dead end.

In ReminderReceiver, the code that posts the update announcement already builds mainActivityIntent. It puts the title and message in as extras and sets FLAG_ACTIVITY_CLEAR_TOP. But that intent is never wrapped in a PendingIntent or attached to the Notification.Builder, so the notification has no content intent. With setAutoCancel(true), a tap only dismisses it. The fix is to wrap the existing intent with PendingIntent.getActivity and pass it to setContentIntent. I use REMINDER_UPDATED as the request code so it lines up with the notification id. I use FLAG_IMMUTABLE because modern Android requires a mutability flag, and FLAG_UPDATE_CURRENT so that later announcements replace the extras instead of reusing stale ones.

In ReminderTest, the test that already fetches the REMINDER_UPDATED notification should also check, through the shadow PendingIntent's saved intent, that the content intent targets MainActivity. That means importing MainActivity into the test.